The zoom toggle on the greeting card editor has to keep working while the editor activity's fields and helper methods take clearer names. Tapping zoom should still reveal the tool area when it is hidden, pause sketching, and switch into the screen-zoom mode.

Today the listener first reads whether `activity.toolsView` is GONE, because `hideTools()` may change that visibility. It then calls `hideTools()`. If the tools were gone, it shows them and calls `canvasView.setDisableSketchingTemporarily(true)`. `HideOverlayClickListener` turns sketching back on later. Finally it calls `GreetingCardActivity.setToolMode` with "screenZoomStart", the zoom icon and false. The activity is renaming these members: `toolbarViewContainer`, `hideToolbars()`, `greetingCardCanvas` and `setBrushModeWithColor`. Sibling listeners such as `ToggleViewsClickListener` and `RemoveImageClickListener` are moving to the new names too. So this listener has to switch over, or it no longer compiles.

I am only renaming and keeping the same order. The visibility has to be read before the hide call, or the toggle would always see GONE. I should check that `setBrushModeWithColor` takes the same arguments and records the mode the way `setToolMode` did. The other listeners that use the old names need the same update. A Robolectric test should pin down the behaviour. When the tool area is gone, a zoom click makes it VISIBLE, pauses sketching and probably stores "screenZoomStart" as the drawing mode. When the tool area is already visible, the click leaves it hidden.